The font-matching interface TextOffsetMapping2 still takes and returns a local Weight type. The rest of the font path, including the resolver, the typeface loader and the synthesizer, is moving to Compose's FontWeight. This interface should use FontWeight too, so the resolver can pass weights through without converting them.

Today TextOffsetMapping2 declares transformText with a @NotNull Weight parameter and return. Its anonymous default implementation overrides that signature and hands off to OffsetMappingDefaults.transformText. AndroidFontResolver.resolve sends the incoming weight through fontMatcher.transformText before it builds the request context. Once resolve takes a FontWeight, that call no longer type-checks unless the interface speaks FontWeight as well. So I am changing the abstract method, the anonymous override and the import together. I am not adding an adapter between the two types, because that would keep a duplicate weight type alive.

OffsetMappingDefaults.transformText probably needs the same signature change, and that still needs a look. Any other implementers of TextOffsetMapping2 will have to update their override too. The other methods, such as transformedToOriginal, keep their int signatures. A test should check that the default mapping returns the FontWeight it receives, or an equal one, and that resolve feeds that transformed weight into the request context.